The helper that builds the loaded user profile state does not compile: its call to the Loaded state and to createGameBookmarks passes argument names those declarations probably do not have. It needs to build again so the profile screen can reach its loaded state.

loadProfileState awaits the deferred results and builds UserProfileState.Loaded with names such as actorUser, bookmarks, bestStatistic, comparedStatistic, achievements, showCTAs and invitation. The rest of the feature reads Loaded as actor, scoringStatistic and latestTournamentAchievements, and loadedUserState also builds it with actor and withCTA. So these names are probably stale, and the build breaks here. I will rename each argument to the matching parameter: actor, gameBookmarks, scoringStatistic, comparisonStatistic, latestTournamentAchievements, withCTA and userLink. I will also pass actor to createGameBookmarks. Changing the state class to fit this call site would be the wrong direction, because the bloc and the UI already use the new names.

The argument order must stay the same. The comment says the awaits run in source order, and Kotlin evaluates named arguments in call-site order, so keeping the sequence keeps that behaviour. The invited fallback to emptyList() and canBeReported stay as they are. This helper's own parameter, actorUser, is what the bloc passes, so it keeps that name. A test should check that each deferred value lands in its matching field, especially that scoring and comparison statistics are not swapped and that userLink ends up in userLink.